On first launch, outside the intro lesson, the home screen opens a dialog that has nothing in it: a blank, clickable area with no welcome message and no button. New users get no greeting and no obvious way to close it. The dialog should show the welcome popup with a button that closes it and records that it has been seen, so it does not return.

Right now `FirstTimeCheck` calls `ConditionalDialog` when `firstTimeState` is true and the lesson is not the intro. That dialog's only content is an empty `Box` whose click sets `show` to false and calls `onDismiss`. The `onDismiss` lambda writes the preference through `preferencesHolder!!` and sets `firstTimeState` to false, but only if the flag is still true. So the plumbing works, but the user sees nothing to read or press. I'll put the welcome popup inside that `Box` and route `FirstTimeCheck` through a small presenter object rather than calling the composable directly. The presenter probably just wraps `ConditionalDialog`, but that still needs a look.

The popup's own button has to hide the dialog too, not just run `onDismiss`. So I'll keep the `remember`ed `MutableState` in a named value and hand that state to the popup, rather than using only the `by` delegate. The button clears it and then calls `onDismiss`. Outside taps and the wrapping `Box` still dismiss. Because the lambda checks `firstTimeState.value` first, a second dismiss path does not write the preference twice. The `!!` still assumes the preferences are loaded before the dialog can appear.

A test should check three things. The popup appears only when the flag is true and the lesson is not the intro. Pressing its button hides it, stores the flag and sets `firstTimeState` to false. Dismissing by tapping outside has the same effect.